The grid layout code in AddPhotoAlbumView is hard to follow because its locals have meaningless names: the capped item count is `count2` and the row loop index is `i2`. Anyone reading the row-building and add-button logic has to work out what these hold before they can judge whether the ceiling division or the "start a new row for the add button" condition is right. Please give these variables descriptive names so the method reads clearly. The on-screen behaviour should not change at all. This is a readability clean-up only, with no change to layout, margins or the maxCount limit.

The method reads the adapter's count and caps it at maxCount. It works out the row count by ceiling division over columnCount. Then it builds horizontal rows, giving each row a topMargin of 0 on the first row and verticalSpacing after that. It breaks out of the inner loop once index reaches the capped count, which leaves itemContainer pointing at a partial last row. Finally, when the capped count is below maxCount, it adds the add button. It either reuses that last row or starts a new one when the count divides evenly by columnCount, and the new row gets margin 0 when there are no items at all. The logic is fine. The only problem is that `count2` and `i2` say nothing about what they hold, so the comments end up doing the naming.

I'll rename `count2` to `itemCount` and `i2` to `row`. I'm not extracting helpers or restructuring the loop, even though the duplicated row-creation code tempts me to. The reuse of itemContainer after the break is subtle, and a pure rename keeps the risk at zero. Every use has to change together: the cap against maxCount, the rowCount formula, the `row == 0` margin check, the `index >= itemCount` break, and the three add-button conditions (`< maxCount`, `% columnCount == 0`, `== 0`). Before I pick `itemCount` I need to check that nothing else in scope, such as a field, already uses that name. Otherwise the rename could silently shadow it or change which value the code reads. `row` needs the same check. The existing comments already describe items and rows, so they stay as they are.

Because behaviour is meant to stay the same, any test should pin down the existing layout cases. With 0 items there should be one row holding only the add button, with margin 0. With a full multiple such as 6 items in 3 columns, the add button should start a new row. With 7 items it should share the last row. At or above maxCount, only maxCount items should show and there should be no add button.